The generated Moshi JSON adapters build their toString() label through a `CommonUtils.newStringBuilder` helper and hand it a hard-coded length. Those length numbers are easy to get wrong. The adapters should return the plain label text directly, so they no longer depend on that helper.

Right now the ChatMessageResponseJsonAdapter toString() calls CommonUtils.newStringBuilder(41, "GeneratedJsonAdapter(ChatMessageResponse)"). The helper takes a length and a label and probably returns the label, which makes it an indirection that adds nothing. The number 41 has to match the label by hand. In other adapters, comments like "42 is the length of the label text" show that people keep having to explain that pairing. When a class is renamed or a label changes, the count can quietly drift. Each of these files also imports activityfeed.CommonUtils only for this one call.

I'll return the label literal directly and drop the import, and I'll do the same across every adapter that uses this pattern. Any explanatory comment about the length becomes stale once the number is gone, so it needs a look. A test should assert that toString() still returns exactly "GeneratedJsonAdapter(ChatMessageResponse)". Before deleting the helper, I still need to check whether anything else depends on it.